The whiteboard top bar code sets and checks view visibility with bare numbers such as 0, 4 and 8. A reader has to know by heart which number means visible, invisible or gone, and one comment even has to spell out that 8 means GONE. That makes the rules for the page buttons (previous, next, new and all pages) slow to check and easy to get wrong when edited. Please make every visibility value in this fragment read by name, matching the cleanup being done across the app's other screens. Behaviour must stay exactly the same.

Right now the meeting-state handler in WhiteBoardTopFragment hides or shows the page buttons with raw integers. When the meeting is active and the rights lack hasRight(4), it sets action_pre_page, action_next_page and action_new_page to 4, and sets action_all_page to 4 only if its visibility is currently 0. In the other case it sets those three buttons to 0, and sets action_all_page to 0 only if it is currently 4. The setup code also picks 0 or 8 for action_all_page, based on isPad() and on whether the configuration orientation equals 2.

The logic is fine. The trouble is that 0, 4 and 8 tell a reader nothing. The all-pages button is the subtle part. A button hidden with GONE at startup must never be brought back by a meeting update, and that rule only holds because the check compares against INVISIBLE and not simply "not visible". With bare integers that distinction is hidden, and the comment above the check has to explain "(8)" by hand. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the intent visible in the code itself, and the comment can drop the number.

I am going with a straight one-to-one swap of each literal for its View constant. The alternative would be a small helper that toggles the four buttons together, since the code repeats the same find, check and set pattern for each one. That would change structure and risk changing behaviour, especially the conditional handling of action_all_page. It would also make this file look unlike the other fragments and activities getting the same treatment, such as WhiteBoardChatFragment, MainActivity, ChooseTeamActivity and WhiteBoardChangeListener. A mechanical replacement keeps the review trivial: every call keeps the same value, only spelled by name.

Some things I leave alone on purpose. The orientation comparison against 2 is also a bare number. It is a configuration constant, not a visibility value, so it is outside this pass, though it could get the same treatment later. The setup block has an `else if (isPad())` directly after an `if (isPad())`, which makes that middle branch unreachable. It looks like a bug worth its own look, and I do not change control flow in a readability change. I also need to check that android.view.View is already imported in this fragment. WhiteBoardChangeListener needs that import added, so I should not assume this file has it. Comparing getVisibility() against the constants behaves the same as comparing against the integers, because the constants have exactly those values.

Nothing else has to change for this file. The int values are identical, so no caller or layout is affected. The same rewrite is going on in the sibling files, and any other spot in this fragment that passes a literal to setVisibility or compares getVisibility() to one should be converted too, so no mixed style is left behind.

A test should pin down the existing transitions so any slip in the swap shows up. For an active meeting without right 4, the previous, next and new buttons become INVISIBLE. A VISIBLE all-pages button becomes INVISIBLE, and a GONE one stays GONE. For the opposite state, the three buttons become VISIBLE. An INVISIBLE all-pages button becomes VISIBLE, and a GONE one stays GONE. For setup, a pad gets VISIBLE. A non-pad gets VISIBLE in landscape (orientation 2) and GONE otherwise.